In the gift animation item view, the ButterKnife @BindView annotations name no view id. The fields headImg, nameTv, toNameTv, giftImg, num_x_Tv and giftNumTv cannot bind to their layout views. Each needs its proper id so the item view builds and shows gift sender, receiver, icon and count.

Right now RoomGiftAnimationItemView marks its six view fields with a bare @BindView. ButterKnife needs a resource id for every binding, so these fields are never tied to a view and the code probably does not compile at all. The same problem is in many sibling views, holders and dialogs, so I am fixing them together. Most of the ids follow directly from the field names: head_img, name_tv, to_name_tv, num_x_tv and gift_num_tv. giftImg is the odd case. UnionGiftAnimationItemView binds it to gift_img, but I believe this layout uses iv_icon for the gift image. I need to check that against the layout before I rely on it.

I am keeping ButterKnife rather than switching to findViewById because the other fields in this class already bind through it. This file probably already imports R, but I should confirm; some siblings need that import added. A simple inflate test should check that each field is non-null after binding, with giftImg as the one to watch.